Several accessors and callbacks used by the media video list and ad card views have names that don't match what they return or do. For example, an ad's close delay is read through a "cover image URL" getter. This makes the code misleading and easy to misuse. The names should describe their real meaning, with no change in behaviour.

The video info getters are named after the wrong fields. A duration comes from getCoverImageUrl(), and the button text comes from getFirstMaterialUrl(). The slide listener callback and the play timer methods are being renamed in the same pass. So this activity's override of onSlideStateChanged has to follow the new listener method name. In onPause, the playTimer.pause() and getDuration() calls have to follow the timer's new API. The alternative is to keep the old names and only add comments. I'd rather rename, because comments can't stop the next caller from reading a colour out of getMaterialWidth().

Behaviour must stay the same. The slide callback should still call updateBottomLayout, and it should still make viewPager slideable only when the popup is visible and mediaPageContainer is non-null. The timer is the risky part. Stopping where the code used to pause could reset the accumulated time. A seconds-named getter could also return a different unit than before. I still need to check the timer class and the onResume counterpart for both. Tests should pin two things: the page-duration report fires only when deltaTime > 0, and the value it reports matches what the old code sent.